ProtoConfig, like the other message classes in this package, sits on an in-house base (ProtoMessage2 and MessageFactory) rather than on the standard protobuf-lite runtime. Code that expects a real com.google.protobuf lite message therefore cannot accept it, and its schema info and parser come from parallel local helpers. ProtoConfig should be a normal lite message with the same fields, the same default instance and the same behaviour for every runtime request, so it works with standard protobuf tooling alongside its sibling messages.

Today ProtoConfig extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and an argument and switches on method - 1. Case 2 builds a MessageSchemaInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.parserFor for a parser. Registration of the default instance also goes through ProtoMessage2.registerDefault. Because none of this is GeneratedMessageLite, the class cannot be handed to anything that expects a standard lite message.

I'll move it onto GeneratedMessageLite and MessageLiteOrBuilder, matching PickerVersionMessage, PickerDataMessage, PickerSummaryMessage and UsageRecord. The override has to use the runtime's signature, which takes a MethodToInvoke plus two Objects. I'll switch on method.ordinal() and keep the case numbers. The old int was probably one-based, which is why it subtracted one, so the ordinal should line up with the existing cases. That mapping is worth checking against the enum order. Schema info comes from newMessageInfo with the same default instance, empty info string and field array. The parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and registration uses registerDefaultInstance.

I leave the descriptor alone. It still comes from ProtoMessage2.newExtension with RestoreCounters.DEFAULT_INSTANCE and field number 233039525, and it needs a look to confirm it accepts a GeneratedMessageLite instance. A test should check that each MethodToInvoke value returns the expected kind of result, that DEFAULT_INSTANCE is the registered default, and that a ProtoConfig survives a serialize-and-parse round trip with enabled intact.